BaseDialog has three names for building a rectangle centred on a design-unit point: makeCenterRect, offsetRect and makeRect. offsetRect and makeRect only forward to makeCenterRect. Dialogs use them inconsistently. AccountDialog uses offsetRect, BalancePayDialog uses makeRect, and a dialog-controls test uses offsetRect as well. Someone reading this code can't tell whether the three differ, and "offset" wrongly suggests a shift rather than centring. I want a single, clearly named way to build centred rects, used by every dialog and test. The redundant aliases should go away, and every dialog's layout should stay exactly as it is now.

In BaseDialog, makeCenterRect(x, y, w, h) returns a CGRect whose origin is (x − w/2, y − h/2) and whose size is w by h, all multiplied by scale. Just below it sit offsetRect and makeRect, each a one-line forward to makeCenterRect. Next comes CGRectMake, which treats x,y as the top-left corner instead. So there are two real conventions, centred and top-left, but three spellings of the centred one. The problem is naming, not arithmetic. Seeing offsetRect in AccountDialog or makeRect in BalancePayDialog, a reader could reasonably think the rect is anchored at its corner or shifted somehow, and then mis-place a new control next to it.

I'm collapsing onto makeCenterRect because its name says what it does and because CGRectMake already covers the top-left case. Keeping makeRect as the canonical name is tempting because it's short. But it reads like a plain top-left rect, which is exactly the confusion I'm trying to remove. Marking the aliases deprecated would keep that ambiguity around indefinitely. These are tiny forwarding helpers, so deleting them and updating callers is cleaner.

In AccountDialog, every offsetRect call becomes makeCenterRect. That covers the waiting-indicator rects shown while binding and unbinding a device, the memberTitleLabel and nextLevelLabel placements, and both constructions of infoListView in the two layout paths. Because offsetRect simply returned makeCenterRect with the same arguments, each replacement is behaviour-identical. That includes the arguments computed inline, such as backSize - (isCompactLayout() ? 10 : 20) and backSize/2 - 5. BalancePayDialog needs the same treatment for makeRect: the waiting rect, the checkbox grid, the labels, and passwordEdit. DialogControlsTest constructs an fsListView through d.offsetRect, so it must switch too. Otherwise it will stop compiling once the alias disappears.

Since the helpers are public, any other dialog or test that still calls offsetRect or makeRect will fail to build once I remove them. I'll search the whole project for both names before deleting anything. The compiler will catch whatever I miss. I also need to be careful not to confuse this makeRect with CGRectMake or any local helper that happens to share a similar name. Only BaseDialog's centred alias is going away.

For tests, the useful thing to pin down is the centring contract itself. For given x, y, w, h and a known scale, makeCenterRect should produce an origin of ((x − w/2)·scale, (y − h/2)·scale) and a size of (w·scale, h·scale). An odd width is worth including so the half-unit float division is exercised. The existing list tap test, which now builds its list through makeCenterRect, should still route a tap to the correct row index. That confirms the hit-testing geometry didn't shift in the rename.